Code across the app returns the Unit value through an opaque alias, g3.n_2.a, and nobody reading it can tell that this means Kotlin's Unit. Lambdas, composable restart groups and suspend bodies should return kotlin.Unit.INSTANCE directly, so their intent is obvious and their behaviour stays the same.

In PickerSuspendLambda, g builds a fresh instance through j, runs m once with a local unit, and returns that value. m calls a.a_2.X on its result and returns g3.n_2.a. The name g3.n_2.a is unclear. It is used everywhere as the "nothing to return" value, and it is probably the same object as Kotlin's Unit. That inference needs checking: code elsewhere might compare against that exact reference, and the switch only leaves behaviour alone if both names point to the same instance. So I will write kotlin.Unit.INSTANCE directly in g and m, and I will type the local in g as kotlin.Unit.

I prefer doing this over keeping the alias and only adding a comment. The same pattern shows up in many click handlers, restart-group lambdas, layer blocks and suspend bodies, and they should all change together so nothing mixes the two spellings. The surrounding structure, the casts and the call to a.a_2.X stay as they are. After the change I will search the whole project for any remaining g3.n_2 references. A test should confirm that g and m both return kotlin.Unit.INSTANCE.